The background push stream is broken. The reconnect loop refers to a client and an event-source slot that the notification service no longer exposes under those names. Because of that, the live stream cannot be created, and the service cannot cancel it on shutdown. Push delivery needs to work again, and teardown must stop the connection cleanly.

In SseReconnectLoop, each connection is built with EventSources.createFactory(service.client), stored in service.eventSource, and cleared after closed.await(). On KiwiNotificationService, the public slot is actually sseClient. It is typed as WidgetDao, and onDestroy casts its call field to cancel it. There is also a lazily built backoff holding an ApiClientFactory result. The loop therefore points at members that don't match the service. I will take the client from service.backoff.value, cast to OkHttpClient; the name backoff is unclear, but that is where the client lives. The live source goes into service.sseClient, now retyped to EventSource, so onDestroy can call cancel() directly. If the cast fails, the exception is thrown inside the existing try, so it is logged as "SSE creation failed" and the loop retries rather than crashing.

This is the same edit the service needs alongside it. I also want the constructor call to become SseReconnectLoop(this), with the job started through a lambda that calls run. A test should confirm three things: that sseClient holds the source while it is open and is null after it closes; that onDestroy cancels it; and that a creation failure leads to a retry.